Screens still can't open a landmark's full page through the landmark repository with the locally cached copy used when offline. They also can't get the landmark types and cities to filter by, or ask for the favorite landmark ids to be loaded on demand. On top of that, the landmark model and its Room entity now identify landmarks by slug and use renamed columns (Arabic name, city, era, type, thumbnail, featured). The repository's mapping no longer matches them. These gaps block the detail and filter screens and break the build until the mappings agree again.

Right now the repository keeps all its collaborators private: the landmark and favorites APIs, both DAOs and the Json instance. The favorite-id state flow and the `favoritesSyncing` flag are private too. `syncFavorites` is private, and per its comment it loads landmark favorites from the API into the state and Room once, with Room as the fallback on error. The flag is cleared only after a non-success response or an empty Room fallback, so a successful sync or a non-empty cache keeps it set for the repository's lifetime. The mapping helpers (`dtoToSummary`, `dtoToDetail`, `summaryDtoToEntity`, `detailDtoToEntity`, `entityToSummary`) still write `id` into the domain objects and entities. They also use entity fields named `nameLocalized`, `location`, `period`, `significance`, `thumbnailUrl` and `isFeatured`, which no longer match the renamed model and entity.

I want three public entry points, each a thin wrapper. Detail loading and category fetching go through `safeApiCall`, so callers get a `Result`. The favorites refresh runs the existing sync. The actual work goes into small collaborators in the same module that take the repository itself: a detail loader keyed by id, a categories loader, and a sync worker. I could grow the repository with more private functions instead, but it already mixes network, Room and mapping. Separate loaders keep each flow readable and testable on its own. Because those collaborators need the APIs, DAOs, Json, the favorite state, the sync flag, `syncFavorites`, `dtoToDetail` and `detailDtoToEntity`, I widen them from private to internal rather than public. That keeps them out of other modules while letting the helpers reach them. `dtoToSummary`, `summaryDtoToEntity` and the fallback image map stay private since nothing new needs them.

The refresh has to respect the existing once-only semantics. The worker should probably go through `syncFavorites`, or at least honor `favoritesSyncing`, so repeated calls after a successful sync or a non-empty cache don't hit the network again. Failures should still be retryable, because only those cases clear the flag. Detail loading should fall back to the Room row's `detailJson` when the network fails, and the loader needs to decide what to do when no cached row exists. Categories come back as a pair of type and city lists. I'd rather the loader derive them consistently with the renamed `type` and `city` columns, but that still needs a look.

For the renames, the domain objects get `slug = dto.id` or `slug = e.slug`. The entity gets `nameAr` from `nameLocalized`, `city` from `location`, `era` from `period`, `type` from `significance`, `thumbnail` from the resolved image URL, and `featured` from `isFeatured` defaulting to false. `entityToSummary` maps them back onto the domain names and resolves the thumbnail with the slug, so the slug-keyed fallback image table keeps working for cached rows.

Outside this file, probably every caller that reads `.id` on `Landmark` or `LandmarkDetail` needs to switch to `slug`. The DAO queries and the entity definition must agree on the new column names, and the loader, category and sync-worker classes have to exist with constructors matching these calls.

Tests should pin down a few things. A summary DTO mapped to an entity and back should yield the same domain values. A blank remote thumbnail should resolve to the fallback image for that slug. A second refresh after a successful sync should not call the favorites API again, while a refresh after a failed one should. Detail loading with a failing API should return the Room copy.